The documents table view has fallen out of step with the shared table-column utilities, the settings accessors and the document id conversion it depends on. Those APIs have been renamed across the project, so this view no longer builds, and the project can't ship until it does. Please move the view onto the current API without changing what users see. Columns, headers, restored sort order and restored selection, select-all, scroll position, hidden columns, and replacing a document in place by its id should all behave exactly as they do today.

The view builds a column table inside a grid cell. It attaches a focus listener, an input listener and a menu listener, and wires drag support. It then feeds the table the model's field values and the columns from buildColumns. After that it re-applies the sort column found by name and, on a later event-loop turn, restores the model's selection. That deferred step is guarded by an isDisposed check. Much of what it calls goes through the table utilities: the viewer class, the named column class, ViewSelection, and the position accessors. It also calls AppSettings for table options and calls convert on documents to compare ids when replacing one.

The cause is that those APIs have been renamed in sibling code. The JSON format listeners, DocumentsViewBase and SyncViewContainer are already moving to the new names for settings, document conversion and dialog builders. So this file now calls methods and types that no longer exist. The viewer becomes TableViewImpl and the named column becomes ColumnImpl. setInput becomes setContent, findColumns becomes getColumnsByName, setSortColumn becomes setSort, and getViewColumn becomes getColumnAt. Listener registration becomes addViewListener, and getPosition/setPosition become getScrollOrigin/setScrollOrigin. The selection helpers change too: ViewSelection.ofAll becomes fromCollection, the selection's getColumn becomes getColumnOptional, and the model selection's toViewSelection becomes toView. Document id comparison moves from convert to getIdValueAs.

I'm going with a straight rename. A compatibility layer would keep the old names alive, and the rest of the project is clearly dropping them, so a shim would only postpone the same work. One call is more than a rename. The table factory used to receive getTableOptions, and now it takes getNumColsDocsView. I need to confirm that the new factory's second parameter really expects that setting and that no other table options were being carried through the old value. If something else was carried, behaviour could shift quietly.

Several edge cases must keep their current behaviour. The column lookup uses identity matching through Iterables.indexOf, so it yields -1 when nothing matches. getColumnAt probably has to return an empty Optional for -1, as getViewColumn presumably did, because toggleColumnVisibility is called with null in that case. I still need to check that. The restored sort applies only to the first column with the matching name, and the deferred selection keeps its disposal check. Hidden id columns are still skipped only when more than one column exists. The document replacement loop must still compare ids with Objects.equals, so null ids and differently typed ids compare the same way as before. That holds only if getIdValueAs returns what convert returned, which I should verify.

Other files have to follow. The listener classes TableViewInputListener and TableViewMenuListener may reference the old listener interface or the old viewer type. I should also look at whatever produces model.getSelection() and at the code that implements Positioned for this view. Other callers of the old table class elsewhere in the project need the same treatment. I'll check the comment near the deferred selection, which still mentions setInput, and update it so it doesn't point at a method that's gone.

A test should confirm that the view builds with the expected column names and that hidden columns show empty headers. It should check that the sort column from the model options is applied and that a stored selection is restored after the async turn. Disposing the view before that turn must not throw. selectAll should select every field value. getSelectedColumn should map back to the right TableColumn2. getPosition and setPosition should round-trip. Replacing a document should swap only the entries whose ids match.